The shop service types and the call-status abstraction are named WelvaNoApi2, WelvaNoService and WelvaNoStatusSource. Those names say nothing about what the types do. The status source has nothing to do with the shop, yet it shares the shop's prefix, which is misleading. The shop types should carry the feature's name, and the status source should be named for calls. Behaviour must not change, and every consumer and DI binding should keep resolving the same implementations.

The Koin module registers three relevant singletons today. WelvaNoApi2 comes from a definition object. WelvaNoService is built from it with get(). WelvaNoStatusSource is bound through CallServiceDefinition, which returns an AccessTokenProvider. The service is a thin forwarding wrapper with no caching, retry or error handling. The shop view models (MainShopViewModel, CartShopViewModel, HistoryShopViewModel, ProductShopViewModel) inject it by type. IncomingCallSubscriber takes the status source. The status interface is implemented by an auth component that fetches an AccessToken for calls. The shared "WelvaNo" prefix wrongly ties it to the shop. So I rename the shop pair to TradeAndWinApi2 and TradeAndWinService, and the status interface to CallStatusSource. CallServiceDefinition already fits that name, so it stays.

This is a pure rename. I move the interface and service files, update each import and type reference, and rename the definition object to TradeAndWinServiceDefinition. It still returns the cart repository with two type-resolved arguments. In the module I swap the three bindings in place and keep their order and the single scope. The old type names will no longer exist, so any consumer I miss will fail at compile time rather than at runtime. Other files may reference these names too, so I still need a project-wide search. No new tests are needed. Existing view model and DI checks should confirm that injecting TradeAndWinService and CallStatusSource still yields the same implementations.